Many Robolectric tests swap in a RecordingTracker by hand-writing the same Koin module override, each with its own imports. I want one shared way for a test to put its recorder in place of the app's analytics tracker. That removes duplication and keeps the override consistent if it ever changes.

Right now CreateTabTest, ExploreFeedTest, PaywallTest, NameStepTest and several others each call loadKoinModules(module { single<AnalyticsTracker> { tracker } }). Each of them also imports AnalyticsTracker only for that one line. The knowledge of how to register a tracker belongs with RecordingTracker. So I'm giving it an install() that loads a module binding AnalyticsTracker to this@RecordingTracker. I could write a free helper function or a JUnit rule instead, but a method on the recorder reads naturally at call sites, and it mirrors exactly what each test already does.

The call only works after Koin has started, because loadKoinModules expects an existing context. I'll say that in the doc comment. Order matters in PaywallTest, which calls skipOnboarding() before the override; I keep that order as it is. In CreateTabTest I replace the inline call and drop the three now-unused imports. GlobalContext imports stay wherever other code still uses them. The existing tests still assert on the recorded events, and that is enough to show the install works.